A section-number widget has two boxes, little and large. Typing into one box a value equal to the other box's last value gets ignored. The binding is then never updated and no listener fires. Every real change in either box should be stored and reported. Clearing a box with no original value should set the property to null rather than fail.

The early return compares the incoming text with newValue. But newValue holds whichever box was set last, not the box being edited, and the comment already admits that a value equal to the other box's last value is skipped. So if the large box last got "5" and the user then types "5" into the little box, the method returns before binding and listener callbacks run, and the little box's value is lost. I'll pick this box's own current value with textIsLittle, choosing between newLittleValue and newLargeValue. The return should happen only when the text matches both newValue and that box value, with the null case handled the same way. I'm not swapping the check to the box value alone, because newValue probably matters further down and I don't want to change how it is tracked.

With that check loosened, a null text with a null newValue can now reach the binding path. When oldValue is null, newValue.trim() would then throw. So a null newValue should take the same path as blank input and set the property to null. I still need to check whether newValue is really null at that point in this case.

Tests should cover: the same value entered in the little box after the large box is set, which should bind and notify. Re-entering a box's unchanged value should still return early. A null text with no original value should bind null without an exception.